The audio track candidate class that ranks tracks for selection is hard to read and maintain. Its constructor and its comparison method depend on types and methods with short, unclear names. Nobody can tell from the source which collection or comparison helpers are in use, or what direction each step of the ranking takes. I want the class to refer to the real, descriptively named types from the player library and the collections library. Track-ranking behaviour must stay exactly the same, so that the selection order can be reviewed and changed safely later.

Several types in this class have unclear short names. The constructor takes the track group as a `uh4`. The language list is a `vz1`, built with `vz1.o("")` when there are no preferred languages. `compareCandidates` builds a `ke0` chain through single-letter methods `a`, `b`, `c`, `d` and `e`, and passes orderings named `j13.b` and `j13.c`. From usage, I read these as ExoPlayer's `TrackGroup`, Guava's `ImmutableList`, `ComparisonChain` and `Ordering`. `ke0.a.c` starts a chain and compares booleans false-first. `a` compares ints, `b` compares with an explicit ordering, `d` compares true-first, and `e` yields the result. `j13.b` is the natural ordering and `j13.c` is its reverse.

My plan is to spell these out directly. That means `ComparisonChain.start().compareFalseFirst(...)`, `compare(...)` with `Ordering.natural()` or `Ordering.natural().reverse()`, `compareTrueFirst(...)` and `result()`. Each step must keep the same direction. For languageIndex, the reverse ordering makes the earlier preferred language rank higher. The forcedTrack step keeps its flip: natural ordering when languageScore is 0, reversed otherwise. The accessibility-role step still runs only when roleScore is 0. The `py0.a` scoring call is unrelated to this cleanup, so I leave it alone.

This change only holds together if the surrounding declarations agree. BaseCandidate's constructor must accept a `TrackGroup`. `TrackParameters.preferredAudioLanguages` must be typed as `ImmutableList<String>`, or the ternary won't compile without casts. Every caller that constructs a TrackCandidate needs to pass the same track-group type. Those declarations probably change alongside this, but they need a look. For now I keep the `(String)` cast on `languages.get`, even though the generic type makes it redundant, to keep the edit narrow.

A test should pin the ranking order against hand-built candidates. An unsupported track must rank below a supported one. A lower language index must win. A higher language score and role score must win. Forced tracks must be preferred when languageScore is 0 and disfavoured otherwise. When roleScore is 0, the accessibility-role check must act as the final tiebreak with true-first semantics, and it must not apply when roles matched. With no preferred languages configured, the single empty-string entry must still yield a score from one pass of the loop.